AppResourceManager depends on classes with unclear short names, such as fc.b0.d.Intrinsics, fc.w.EmptyList and a parameter type i1.b.c.e. These do not match the standard Kotlin runtime or AndroidX types the rest of the project is moving to. It should use the real Kotlin and AppCompat types so it builds against the same libraries as its neighbours, and so its overrides are readable. Behaviour should stay the same.

Right now the class returns EmptyList.c from getTipData and returns Uri.EMPTY from getPolicyUrl and getFaqUri, so callers never need a null check. It guards arguments and results through Intrinsics.d and Intrinsics.e. It also declares removeSplashTheme with a parameter of type e. None of these names says what it is. The calls are the usual Kotlin null checks and the empty-list singleton, and the parameter is an activity. The other files I'm touching make the same swap: fc.b0.d.l becomes kotlin.jvm.internal.Intrinsics and fc.w.p becomes EmptyList. So this file should use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, kotlin.collections.EmptyList.INSTANCE, and androidx AppCompatActivity.

I'll keep the logic exactly as it is. That means the same message strings passed to the checks, the empty GradientDrawable fallback in getGlobalIndeterminate, and the empty body of removeSplashTheme apart from its parameter check. The risky part is the removeSplashTheme signature. Its @Override only compiles if ResourceManager's abstract method also takes AppCompatActivity. I need to check that base class and every caller, and change them in the same step if they still use the old type. A test should confirm that getTipData is empty, that both URI getters equal Uri.EMPTY, that getGlobalIndeterminate never returns null, and that a null activity or context is rejected by the parameter check.